The favourites test keeps its own private title helper and reaches into ShadowDialog to press the confirm button of the delete dialog. Other UI tests already have shared helpers for reading list rows and confirming dialogs, but those sit in one test class rather than the common base. The wanted outcome is that all these tests share one set of list and dialog helpers from the common base, so the copies go away and every test reads the same way.

FavouritesTest has a private title(list, position) that calls getAdapter().getView with a raw adapter position. So it passes 1 for the first favourite and 11 for the one loaded after the footer click, which probably means the list carries one header row. It also finds the latest dialog through ShadowDialog and clicks dialog_btn_confirm by hand. DetailsTest already has rowText, row, rows and confirm, and PaymentTest has startedForResult and payThirdParty, all as static helpers that other tests borrow. I am moving them into AppTestCase as protected statics. Keeping them in DetailsTest would mean FavouritesTest borrows from an unrelated test, so the base class is the better home.

With rowText, the index counts data rows because row() adds getHeaderViewsCount(). Position 1 therefore becomes 0 and 11 becomes 10. That shift is only correct if the list really has exactly one header, and the T10/T0/T9 assertions will show it. The long click still passes the raw position 1, and I leave it that way. confirm() returns the dialog title, and I can ignore it here. The unused TextView and ShadowDialog imports go, and DetailsTest and PaymentTest drop their copies. The test should still pin the ordering of titles across paging and deletion, plus the server's favourite count and first bidId.